In LinePaint, the two fields that hold snapshots of the line's endpoints during a whole-line drag are named original and original1. Nothing in those names says which one belongs to the start point and which to the end. The clamping code in the drag handler reads both of them many times, which makes it easy to mix them up when reading or changing it. The wanted outcome is names that make the start/end pairing plain, with exactly the same drag, clamping and reset behaviour. This is part of a broader naming cleanup.

When a drag of type DRAG_NORMAL begins, LinePaint copies startPoint into original and endPoint into original1. It copies them because the live points are moved in place, and every move offsets from the snapshot, not from the previous move. It also stores the touch position in reference. On each move it computes dx and dy from reference. It clamps dx so that both ends stay within 0..m_canvasWidth, checking the start first and then the end, and does the same for dy against m_canvasHeight. It then writes startPoint and endPoint as snapshot plus offset. When the gesture ends, onGatherOnUp nulls reference and then both snapshots in one chained assignment.

The code works correctly. The problem is that original and original1 do not say which endpoint each one mirrors. The only way to tell is to look back at the assignment in the drag-start case. Because the clamping block has eight near-identical conditions, a swapped name there would be hard to spot. I am renaming them originalStart and originalEnd so they match startPoint and endPoint directly.

I considered a single object or array holding both snapshots, but that would change the field shapes and the null reset for no real gain. A plain rename keeps the structure the same and touches only this class. Both fields are private, so no callers elsewhere should break, though I will still search the project for any reflective or stray use. The explanatory comment about clamping mentions original.x with the example of 10 and -30 becoming -10. That comment has to follow the rename or it will point at a field that no longer exists. The chained null assignment in onGatherOnUp also has to use the new names.

The edge cases I must keep intact are the clamp order and the comparisons. Start is checked before end, strict less-than 0 and strict greater-than the width or height, and the end check can override the start's adjustment of dx or dy. I am not changing any of that. Related renames in other files of the same cleanup, such as the canvas flag and the async task parameters, are independent and do not interact with these fields.

A test should not need to change, and any behaviour test should pass unchanged. It is still worth having one that pins the clamping. Start a whole-line drag with the start x at 10, move by -30, and assert that the start lands on 0 and the end shifts by -10. Add a case where the end is the limiting point, so that a swap of the two snapshots would be caught. Finally, check that after touch-up the line no longer counts as dragged.